The choose-bar callbacks in the multi-photo selector activity use misleading parameter names. Uris are called "files" and "paths", media items are called "albums" or "path". This confuses anyone overriding or reading these callbacks. The names should describe what is actually passed, with no change in behaviour.

Right now onChooseUris takes a List<Uri> named files and forwards it to onPhotosSelected, whose own parameter is already called uris. onChooseItems names its list of Uri "paths" and its list of LHHImageMediaItem "albums", and onItemRemoved calls a single LHHImageMediaItem "path". None of these are files, paths or albums. Those names probably carry over from an earlier string-path API, and they mislead subclass authors about what the choose bar delivers.

I am renaming the parameters only, to uris, items and item, so they match onPhotosSelected and the real types. Signatures, the forwarding call and the count-text update in onItemRemoved stay as they are. Parameter names are not part of the override contract, so subclasses and the interface need no change, although the interface's own names could be aligned later. No test is needed beyond making sure it still compiles.